The search-suggestion timer task still uses the old names for the history store's "last query" fields and its result operations. The store's API is being renamed into clearer terms, so this caller must move to the new names. How a typed query narrows, restarts or skips a search has to stay exactly the same, so suggestions behave as they do now.

Today `SearchTask` runs only when `searchText` is longer than 2 characters and the query text or reading differs from what `HistoryStore` last saw. It trims the text and ignores it if it is empty, equal to the previous text, or a prefix of it. If the text extends a non-empty previous text, it narrows the current results through `refine(currentResults(), …)`. Otherwise it returns early when the reading matches the query of the current results and the count is non-zero. If not, it starts a fresh `search`. After a narrow or a fresh search, but not after the early return, it records the text and reading. The store now names these `lastQuery`/`lastResult`, `getLastIndex`, `getEntry`, `getLength`, `writeEntry` and `appendEntry`.

I am doing a one-for-one rename and not reworking the branching. The rules on prefixes and empty strings are subtle, and this change should not alter behaviour. I still need to check that `writeEntry(getLastIndex(), …)` narrows just as `refine` did, and that `appendEntry` starts a new search rather than only storing something. `lastQuery` must also start non-null, because `startsWith` is called on it. Tests should cover three cases: narrowing when the text is extended, a fresh search on unrelated text, and the early return when the reading already has results, with the last fields left unchanged in that case.